The singletons EventBus and DataManager are reached through a static accessor named `o()`, which tells a reader nothing. Callers across the app, the tests and the demo `main` should reach both through the conventional, self-describing `getInstance()`, so the code reads plainly and matches the usual Java singleton idiom.

Today EventBus and DataManager each keep a private static mInstance, created lazily, and expose it through `o()`. That name is unclear to anyone reading a call site like `DataManager.o().getUser()`. I am renaming the accessor to `getInstance()` in both classes and keeping its lazy-creation body unchanged. I am not adding a deprecated `o()` alias, because every caller is inside this project, and two names for one thing would keep the confusion alive.

The rename touches every call site: Res, BinderWorker, Util, the dialogs, PayActivity, LauncherActivity, AIDLService, LobbyApplication, RewardService, LobbyStart, EventBus's own `main`, and the tests, including this ModelTest block. I still need to grep for any remaining `.o()` references. Behaviour should not change. The existing assertion in ModelTest, "[drop 1, drop 1, keep 1, keep 2]", should pass unchanged. It already covers registering, sending and `delEvent` through the renamed accessor.